The soft-key drawing in ItemListCanvas (select key on the left, exit or back key on the right) spells out the top-left anchor expression inline each time. The class should use one shared top-left anchor value for these draws, for consistency and slightly smaller code on the handset. Where the soft keys appear on screen must not change.

Today the paint path draws game.selectKeyImage at x 4, and either game.exitKeyImage (when the title is "MENU") or game.backKeyImage near the right edge, all at height - 11. Each call passes Graphics.LEFT | Graphics.TOP as the anchor. That is the same value every time. On a small MIDP device, repeating the OR expression adds no bytecode, since it is a compile-time constant, but it makes the anchor harder to keep uniform. I want these three calls to use the class's topLeft value, so the file relies on one definition of the anchor.

Before switching, I need to confirm that topLeft is in scope at this point in the paint method. It must also hold exactly Graphics.LEFT | Graphics.TOP. If it held anything else, the soft keys would shift, which is not the goal. The x and y values, the null checks and the MENU/back branching stay as they are. Only the anchor argument changes. Other draw calls in the class that still spell out the anchor probably deserve a look for the same treatment. A check should confirm that the soft-key images land at the same pixel positions as before.